After signing in with email, the Settings screen's plan card does not greet the user by name, even though the sign-in succeeds and the active user is stored. The card should show a greeting with the signed-in user's name, and be empty when signed out.

Right now, the email sign-in test only checks that the login activity finishes with RESULT_OK and that the active user in the DAO has the email "ann@example.com". Nothing covers what Settings shows afterward, and the fragment probably never fills tvUserName on the trial card from the login state. I plan to collect loginViewModel.loginState in SettingsFragment. Its LoggedIn branch will supply the name, formatted through R.string.settings_user_greeting, which follows how UserCardCollector's LoggedIn branch words it. Any other state will write an empty string, because the card is hidden along with the plan when signed out. I'm using collectLatest on viewLifecycleOwner so the text follows state changes and stops at view teardown.

The test should continue the existing flow. After the DB assertion, it builds MainActivity and clicks settingsButton. The name arrives asynchronously, so it should wait with idleUntil until tvUserName reads "Hi, ann" and then assert that text. That checks the greeting uses the local part of the email, not the whole address.